On the shop address screen, load and save outcomes are crossed. When the area tree finishes loading, or is already loaded, the screen reacts as if the address was saved. After a real save, it reacts as a load instead of confirming the update. Each result should reach its own observer.

In ShopAreaViewModel, loadAreas posts its outcome to saveResult. It does so both on the early return when areaList is already populated and after the request completes. The save routine does the opposite and posts to loadResult. The new address fragment observes loadLiveData to open the area picker and saveLiveData to toast "地址更新成功" and send the result back under "TAG_VENDOR_ADDRESS". With the channels crossed, fetching areas would show a success toast and pop a result without anything being saved. A successful save would reopen the picker.

The fix is to swap the three postValue targets so that loading goes to loadResult and saving goes to saveResult. I'm not renaming the observable properties, because the fragment already uses the right names. Both the cached early-return branch and the network path in loadAreas need the change. Otherwise the second open of the picker would still misfire.

Tests should check three things. loadAreas with a non-empty areaList emits only on the load channel. A failed load also emits only on loadResult, since failures are posted through the same UiModel. A save emits only on saveResult. Other callers of these LiveData probably still need a look.